WheelView's display and dismiss animators carry redundant numeric casts. The mask size is stored as a float only to be cast back to int, and getHeight() is cast to int needlessly. The code should read cleanly with identical animation behavior.

In getDisplayAnimator, transYPos holds the result of getDimensionPixelSize, which already returns an int. It is widened to float and then cast back with (int) when startPos is computed. Since the value is a whole pixel count, the round trip changes nothing. Declaring transYPos as int removes the cast and keeps startPos exactly the same. In getDismissAnimator, the expression casts getHeight() to int, but getHeight() is already an int, so the cast is noise. Removing it leaves the integer division and the negation unchanged, and the result still truncates toward zero for odd heights.

This is part of a broader cleanup of redundant casts; ClassicGameFragment and KeyboardLayout get the same treatment for int-to-float conversions. I'm only removing casts and retyping transYPos as int, not changing how values are computed. A check should confirm that startPos and endPos for a given layout match what they were before, including for an odd view height.